The knowledge-label click handler no longer compiles against the current exercise adapter and activity. The members it calls for the exercise type, the name of the knowledge that is open, and the count of answered questions have been renamed there. The behaviour should stay the same, because the tips dialog still needs knowledge mode, the link-hiding check and the saved counts.

When a label is tapped, the listener builds a KnowledgeTipsDialog for the knowledge at that position. It turns on knowledge mode if the adapter's type is ExerciseType.KNOWLEDGE. It reads the current knowledge name from the host ExerciseAndExamActivity and hides the link button when that name matches the label. It then writes "done_count" and "error_count" to preferences before showing the dialog. It reads these from adapter.examType, getCurrentKnowledgeName() and adapter.getDoneCount(), and those names no longer match the adapter and activity. Other code is being updated to the same API at the same time, for example changeBaseIds replacing loadKnowledgeExercise and setSkipPause replacing setRefreshEnabled. So I point the listener at exerciseType, getTitleText() and getTotalAnswered() and leave the logic alone.

One thing to check is that getTitleText() really returns the open knowledge name in knowledge mode, and not some other title. If it doesn't, the link button will hide on the wrong labels. The null check stays, so a missing title still skips the comparison. I should also confirm that getTotalAnswered() counts the same thing the old done count did. A test should check that knowledge mode is set only for KNOWLEDGE, that the link button hides when the title matches the label name, and that both counts are stored before show().